The settings screen tests can tap a preference row or find it by its text, but they cannot get at the row view for a preference by its key. The certificate test now covers the storage permission and showing the certificate to the WI server, so it needs that row to check or act on a preference.

The test helper class Screens has ways to tap rows, and it fails with "no row " plus the key when nothing matches. It has nothing that returns the View the ListView draws for a given preference key. Matching on the key is steadier than matching on visible text, since titles and summaries may change as the screen updates.

I'll add a static row(PreferenceActivity, String key). It first idles the main looper so pending layout passes run. Then it walks the list's child views, mapping each child index to an adapter item by adding getFirstVisiblePosition(). It returns the child whose item is a Preference with that key. Only rows that are laid out are children, so a preference scrolled off screen will not be found. In that case the helper throws an AssertionError carrying the same "no row" message. Non-Preference items are skipped by the instanceof check, but category headers are Preferences too and are matched by their key. A test should ask for a key that is on screen and get the row back, and should ask for a missing key and get the error.